In the view-building helper that turns XML layout attributes into RelativeLayout parameters, the horizontal and vertical centering rules for a "Y" value are set with a bare -1. The code should state plainly that the rule is switched on, so readers and maintainers can see the intent without knowing the platform's magic value.

ViewUtils reads a trimmed string from the layout definition. When it is "Y" (case-insensitive), it casts the params to RelativeLayout.LayoutParams and calls addRule with CENTER_HORIZONTAL or CENTER_VERTICAL and the literal -1. Boolean-style rules in RelativeLayout expect the "true" subject value, which the framework exposes as RelativeLayout.TRUE. That constant is -1, so today's behaviour is probably already correct. The literal just hides the meaning and sits apart from the framework's own naming.

I'll swap the literal for RelativeLayout.TRUE in both centering branches and leave the "Y" check and the empty-string guard as they are. I won't use the single-argument addRule overload. Keeping the explicit subject lines up with how the other rule branches in this method probably look, and it keeps behaviour identical. Other literal -1 uses elsewhere in the file still need a look. A test should check that a "Y" value sets each centering rule to RelativeLayout.TRUE and that any other value leaves it unset.